When the app is started again while the device is sitting in a breakout room, for example after the task is swiped away but the process keeps running, the conference screen does not show the breakout room the device reports. It should show that room's name, treat the device as being in that breakout room, and let the user leave it back to the main room as usual. This matters because a relaunched tablet otherwise misrepresents where the meeting actually is.

When ConferenceViewModel restores from a StateMeetingInfo for the room id it is given, it first overwrites this.roomId with the main room id whenever the state carries one. It then calls tryRestoreBreakoutRoom, which looks up breakoutRoomInfo.getBreakoutRoomById(roomId). That field now holds the main room id, not the breakout room the device is in. The lookup probably finds no matching breakout room, so currentBreakoutRoom ends up wrong (likely null) and the screen shows the main room instead of the breakout room.

The cleanest fix is to pass the incoming room id, which is the id the device reported, into tryRestoreBreakoutRoom as an explicit breakoutRoomId parameter and look that up. Reordering the assignment of this.roomId would also work, but the rest of the restore relies on this.roomId meaning the main room. An explicit argument keeps both meanings clear and avoids a hidden dependency on call order. If the state has no main room id, this.roomId equals the incoming id anyway, so behaviour there does not change. I still need to check that nothing else in the restore path reads this.roomId expecting the breakout id.

The test should put a guest into "Room A" via an automatic assignment and then finish every activity while keeping the process alive. It then relaunches through the launcher intent and waits for ConferenceActivity. It should check that tv_name reads "Room A" and that currentBreakoutRoom has id main-1. It should then check that leaving the breakout room sends leaveMeeting with forBreakoutRoom true and joinMeeting for the main id. Finally, currentBreakoutRoom should clear and the name should show the team room.